Callers that launch the done-page list screen and the promote-ad screen build their intents with raw string keys copied by hand. If a receiving activity renames a key, or a caller mistypes one, the screen quietly loses its toolbar title, labels or module name, and nothing fails at build time. Senders should use the keys that the receiving activity defines, so that they always match what the activity reads. A variable in the guide-launch helper is also misnamed: it is called getPremiumIntent, but it opens GuideAppProtectedActivity.

In SecurityUtils, when the activity's intent carries EXTRA_TO_DONE_PAGE_LIST_ACTIVITY, the code builds an intent for DonePageListActivity. It fills in the toolbar title, label title, label subtitle and module name under literal keys such as "EXTRA_KEY_TOOLBAR_TITLE". PromoteUtil does the same for PromoteAdActivity and for its DonePageListActivity fallback. Every sender keeps its own copy of the key text, so the only link to what the receiver reads is that the strings happen to match. The fix is to refer to the receiving activity's own constants, DonePageListActivity.EXTRA_KEY_* and PromoteAdActivity.EXTRA_KEY_*. Those constants are probably defined, or still need defining, in those activities, and their values must equal the current literals or intents already in flight would break. Putting the keys in one shared utility class is the other option, but it would split each key from the activity that reads it.

I am only replacing the keys whose constants belong to the receiving activity. "EXTRA_IS_NEED_INTERSTITIAL_AD" in SecurityUtils stays a literal. So do "EXTRA_IS_REMOVE_ENTRANCE_ANIMATOR" and "EXTRA_KEY_IS_FROM_CPU_COOLER_CLEAN_PAGE" in the PromoteUtil fallback, because I have not checked whether constants exist for them. The "INTENT_EXTRA_ENTRANCE" extra on the guide intent stays a literal too. While I am there, I rename getPremiumIntent to guideIntent in the guide launcher; the behaviour does not change.

A test should start each path and assert that the receiving activity finds the toolbar title, label title, label subtitle and module name under its constants, with the same values as before. That confirms the constant values match the old literals.